The story test class is untidy. It imports the Room Story class even though it never uses it, and it writes java.nio.file.Files out in full at two call sites when a plain import would do. The other test classes are being tidied the same way. I want this class to have clean imports and short, consistent references so it reads like its neighbours. The tests must behave exactly as before.

Right now the story test imports ch.quamedex.deutschlernenmitdialog.room_database.Story, but nothing in the class body seems to use it. The test builds stories through helpers like downloaded(0), and those come from the base class. I should still search the file once to be sure before I drop the import. Two tests also spell out java.nio.file.Files in full. One copies the demo image into imageDir for downloadedStoryShowsItsSavedImage, and the other writes an empty 100-byte mp3 into soundDir before attaching ShadowMediaPlayer media info. The base test class already imports java.nio.file.Files, and the download test is switching from fully qualified names to imports for Looper and Field. So the story test is the one file left behind.

My plan is to remove the unused Story import and add an import for java.nio.file.Files next to java.io.File and java.time.Duration. Then I'll shorten the two call sites. I'm choosing this over keeping the qualified names because the neighbouring classes now use imports, and mixing both styles is exactly the inconsistency I'm cleaning up. Nothing else in the class should clash with the simple name Files, but the compiler will tell me if it does. Behaviour doesn't change, so no new test is needed. The check is simply that the class compiles and the existing tests still pass: the saved image still shows up, and the "Keine Audiodatei vorhanden" toast is followed by playback once the mp3 exists.